Native ads should be able to hand themselves back to the carousel renderer when their views are unregistered, but the renderer has nothing that lets it forget an ad or throw away the views it has already built. That leaves stale ads and carousel pages behind after an ad leaves the screen. The renderer should let a specific ad be released and let its pooled carousel views and current view be dropped, so the next request builds fresh ones. Its log calls should also use the SDK's shared logger, like the rest of the ad code.

Today this renderer keeps a `viewPool` list, created once in the constructor, along with a `currentView` and a `nativeAd` field. It writes its messages through `AdLog.logDebug` and `AdLog.logError`. `BaseNativeAd` is switching its ad-manager reference from `AdViewManager` to `NativeLooperRenderer`. Its unregister path takes the manager out of a weak reference and calls `unregisterAd(this)` on it. So this class has to provide that method, or the other side does not compile. That is the core need. The logging change follows the same move to `com.xiaomi.utils.Logger` being made in the other adapters and utilities.

For `unregisterAd`, I clear `nativeAd` only when it is the same instance that was passed in. An ad that was swapped out earlier must not wipe out the reference to whatever replaced it. `BaseNativeAd` never clears its manager reference after calling, so every later `unregisterView` calls `unregisterAd` again. The method therefore has to be harmless on repeat calls, and a plain reference check with an assignment to null meets that.

Alongside it I want a way to drop cached output: `clearViews` empties `viewPool` and sets `currentView` to null, so the next call has to build again. I clear the existing list rather than assigning a new one. Other code that holds the list then sees it empty rather than holding an orphaned copy. I make it `synchronized` because clearing can happen from a different path than preloading. Whether `preLoadViews` and the getters take the same lock still needs a look. If they don't, a preload that runs at the same moment could refill the pool right after it is cleared.

The logging swap is one to one: `logDebug` becomes `Logger.d` and `logError` becomes `Logger.e`, with the same tags and message text. Tests should check four things. `unregisterAd` with the held ad sets `nativeAd` to null. With a different ad it leaves `nativeAd` alone. Calling it twice does no harm. After `clearViews`, the pool is empty, `currentView` is null, and the next render builds new views rather than returning the old ones.